The equals method of ApplyHiddenSuggestionsResultsItem, like those of many other model classes, compares fields through a helper named ks4.x whose purpose is unclear from its name. It should use the standard Kotlin null-safe equality so the comparisons read plainly and match the rest of the codebase.

Today ApplyHiddenSuggestionsResultsItem.equals checks projectId, changed, skipped and error through ks4.x, and checks the primitive ok with !=. The name ks4.x hides what the call does. It is probably a null-safe equality check, since it is used exactly where a nullable object comparison belongs. The Kotlin runtime already offers Intrinsics.areEqual for this, so I am switching to that and adding the kotlin.jvm.internal.Intrinsics import. I am not writing Objects.equals or an inline null check instead, because the same swap is going into AdminDashboardMyTasksInner, CastSheetState, EditorDocOutline, IntelligenceRunDetail and other classes, and they should stay uniform.

The ok check stays a reference/primitive != exactly as it is. Before relying on the swap, I still need to confirm that ks4.x really matches areEqual, including when one or both values are null. A test should check that equals returns true for identical field values, true when matching fields are both null, and false when only one of them is null.